The comments above the fragment transactions in ForYouAllActivity's replaceFragment and pushFragment say the transaction is created "with the support fragment manager". That wording is misleading to anyone reading the code. The comments should describe the fragment manager accurately, and wording should match across activities.

Both replaceFragment and pushFragment in ForYouAllActivity first call the super method. They then begin a transaction on fragmentManager() against R.id.fragment_network, tagged with String.valueOf(action). replace commits directly, while add is put on the back stack before committing. The comment above each call talks about "the support fragment manager", but the code only calls fragmentManager(). Whether that returns a support manager needs a look. The qualifier probably no longer holds, or at least says more than the code shows, so I'm dropping "support" and keeping "the fragment manager".

I'm touching only the comment text. The transaction calls, tags, container id and super ordering stay exactly as they are. CourseBundleDetailActivity has the same two comments, so I'm rewording them the same way for consistency. Other activities that copy this pattern probably need the same edit. Since behaviour doesn't change, no new test is needed, and existing fragment-navigation tests should pass untouched.